When a 409 conflict response for identity information comes back with an error body that cannot be parsed, for example because it is malformed or has an unexpected shape, the mapper throws instead of returning a failure. A body that cannot be decoded should yield a Technical failure, not a crash.

The mapper already returns IdentityInformationFailure.Technical when the response or its error body is missing. When a body is present, it decodes it straight into IdentityInformationEmailError through the lazily obtained Json and then matches errorName against the EmailAlreadyUsed entries. The decode call is not guarded. If the server sends HTML, an empty object missing required fields, or any other unexpected JSON, kotlinx throws a SerializationException, and that exception goes up to whoever calls the mapper. It should be treated the same way as a missing body.

I am wrapping only the decode in a try/catch that returns Technical on SerializationException. I am not catching every Exception, because a broad catch would hide real programming errors. Kotlinx's JSON decoding errors are SerializationException subclasses, so probably nothing else needs to be caught here. Tests should feed an invalid body and a body missing required fields, expect Technical in both cases, and confirm that a valid body still maps to the correct conflict type.